In ListenerAdapter, the multiplexed stream case still reads the handler out of TaggedHolder through a field called `target`. TaggedHolder's payload field is now `value`. Registering or clearing a listener on a multiplexed stream has to reach the MultiplexHandler again, so the code compiles and listeners attach and detach correctly.

When `this.target` is a TaggedHolder, case 3 in ListenerAdapter unwraps it to get the MultiplexHandler. This happens in two places. When the listener is cleared, it sets `handler.listener = null` and then calls notifyListenerChanged. When a listener is registered, it wraps the events in a new ListenerSlot, assigns that, and notifies. Both places reach the handler through `((TaggedHolder) this.target).target`. TaggedHolder now exposes its payload as `value`, so those two reads no longer resolve.

I'm switching both reads to `.value` and leaving the cast, the assignment order and the notify call alone. That keeps the existing comment true: notification still runs after the field write. Renaming the field back would only push the break onto whatever else now uses `value`. Other readers of the TaggedHolder payload probably need the same update and still need a look. A test should register and then clear a listener on a multiplexed adapter. It should check that notifyListenerChanged sees the new ListenerSlot, and then sees null.